Once the todo table holds entries whose row ids climb past 127, the entry list adapter stops recognising its own items. Looking an entry up by position returns nothing, removing an entry leaves it in the list, and the group label that should only head a run of same-group rows can repeat. Small databases hide this. Matching should compare the ids by value, so it keeps working however many entries a user has stored.

The adapter matches items in three places. getPosition and remove walk the items looking for one whose getRowid() matches the given Todo. getView hides textView_select when the previous row's getIdpet() matches the current one, in both the branch and the plain case. All of them use ==. getRowid() returns a boxed Long, and getIdpet() probably does too. So == compares object identity. Java caches Long instances only for small values, so ids up to 127 happen to share objects and compare equal, while larger ids loaded separately from the database are distinct objects. That explains why the bug only shows on larger data.

I'll switch every comparison to Objects.equals. Calling .equals on the left-hand value would throw if an id were null, and unboxing with longValue has the same problem. Objects.equals treats two nulls as equal and never throws. I need to check that the project's minimum SDK allows java.util.Objects. The week screen test should pin this down. It forces the stored entry's _id to 200 and checks that the list item carries that id. It then loads a fresh Todo with id 200 through TodoDao, which is a separate Long instance. getPosition must return 0 for it, and remove must leave the adapter empty. The idpet header logic would deserve a similar case with a group id above 127.